The shared back-toolbar screen container now goes by the name `backToolbarScreenContainer`. Every screen that still refers to the old name stops compiling, including the auto-destination detail screen. That screen should also collect its view state with the standard AndroidX lifecycle-aware collector instead of the project's own helper.

Today `AutoDestDetailScreenView` collects `viewStateFlow` through the project utility `collectAsStateWithLifecycle`. It then wraps its content in `BackToolbarScreenContainer`, passing `cityName` as `backStackName`, sending `OnBackClick` on back, and giving empty actions. The container is being renamed, so the old import and call break the build here and at every other call site: charity, user reviews, change phone error, brand page, feedback idea, cut price, orders archive, action detail, article and change password. I only change the imported name and the call. The arguments each screen passes stay as they are, so toolbar behaviour should not change.

In this file I also switch the import to `androidx.lifecycle.compose.collectAsStateWithLifecycle`. It keeps the same call shape and returns a State whose `.value` still works. I still need to confirm that the module has the lifecycle-runtime-compose dependency. I also need to check that the old utility used a minimum active state and start timing that match the AndroidX default. Otherwise collection could pause or resume at different points. A build, plus a UI check that the city name shows and back emits `OnBackClick`, covers it.